The queue of pending sync actions in the content provider is reachable under two public names, `LOCATION_REQUESTS_ALT_URI` and its alias `FRIENDS_PENDING_SYNC_URI`. Neither name says what the URI is. The first suggests it is another way into the location requests, which it is not. The second suggests the queue holds only friend changes. Callers pick one or the other at random, so readers cannot easily tell that saving, syncing, clearing and the tests all work on the same queue. I want a single, accurately named URI for that queue, used everywhere, with no change in behaviour.

Right now the provider exposes `LOCATION_REQUESTS_ALT_URI`, which points at the pending_rest_requests path. It also exposes `FRIENDS_PENDING_SYNC_URI`, which is simply assigned from it. `SyncAction.save` and `clearAllData` use the first name. `SyncAdapter.syncPendingEntries` and the provider, sync and requests tests use the second. The UriMatcher codes for that path are also called `URI_LOCATION_REQUESTS_ALT`, `_ALT_ID` and `_ALT_EMAIL`. The javadoc above the constant says the queued SyncActions live under a path of their own so that `LOCATION_REQUESTS_URI` reaches location_request. So the "location requests alt" name contradicts the comment sitting right above it.

The problem is naming, not behaviour. "Alt" implies a second view of location_request. "Friends pending sync" is too narrow: the queue holds every kind of SyncAction, including the requests syncs and block status updates the tests save, not just contact changes. Having two names for one URI also hides that the writer (`save`), the reader and deleter (`SyncAdapter`) and the cleaner (`clearAllData`) share one table.

I could keep `FRIENDS_PENDING_SYNC_URI` as the surviving name, since more callers already use it. But it would still mislead about what the queue contains. I could also keep the old names as deprecated aliases. However, every caller I know of is inside this project, so I prefer one clean name that matches the table and path, pending_rest_requests, and I will update the callers directly. I will give the matcher codes the same new name so the switch cases in query, insert and delete read as the table they touch. I will keep their integer values, `URI_USER_INFORMATION` plus 10, 11 and 12, so nothing else in the matcher shifts. The path strings stay exactly as they are, so any stored or external reference to the content URI keeps working.

A few behaviours must stay exactly as they are, odd or not. Insert into the queue still notifies on the URI and returns a location_requests-style path. Delete on the queue still sends no notifyChange. Query still handles only the base path code for this table, even though the `_ID` and `_EMAIL` forms are registered in the matcher. Those belong to separate changes if anyone wants them. I will keep the javadoc over the constant, because it describes the new name better than the old one.

Beyond the provider, the callers need updating: `SyncAction.save`, the query and per-row delete in `SyncAdapter.syncPendingEntries`, the static import and uses in `SyncTest`, `lastQueued` in `RequestsTest`, and the queue assertions in `ProviderTest`. Removing the alias means the compiler will flag any reference I miss. That is the main reason not to leave a deprecated alias around. Other modules or build variants probably do not use these names, but I should still check.

The existing tests already pin down what matters, so they only need the new name. The queue keeps rows in insertion order and deletes them one at a time by rowid. Location requests do not leak into the queue. `clearAllData` empties the queue along with the other tables. The full sync test drains the queue to zero. The failing-action test clears and refills the queue between cases. If all of them pass unchanged apart from the name, the rename did not alter routing.